The icon fields in PoiOverlay are named drawable2 and bitmap1 through bitmap4, and the constructor takes a parameter called drawable1. None of these names says which image they hold or what they are for. In practice some are the marker for ordinary points, some are the facility ("sheshi") icon, and some are the small dots drawn at reduced zoom. Anyone reading the layout and drawing code has to trace back to the constructor to learn this. Please give them descriptive names so the code explains itself. Drawing, sizing and behaviour must not change.

The constructor takes a drawable, passes it through boundCenterBottom to the ItemizedOverlay superclass, and casts it to BitmapDrawable to pull out bitmap1. It loads R.drawable.i_sp into drawable2 and pulls bitmap2 from that. It decodes R.drawable.poit2 into bitmap3 and R.drawable.poit into bitmap4. Later code uses these fields by number. The dot-drawing branch draws bitmap4 when mPoint.isSheshi and bitmap3 otherwise, with a separate route-dot path for MapRoute.isRoutePoint. The layout code in shiftPoint sizes facility labels from bitmap2 and other labels from bitmap1. The comment in the constructor already has to spell out which bitmap sizes which icons. That is a sign the names carry no meaning.

I want names that pair each image with its role. The default marker becomes jdBitmap and the constructor parameter becomes plain drawable. I keep the existing "jd" and "ss" shorthand because isSheshi already uses that vocabulary. The facility drawable and its bitmap become ssDrawable and ssBitmap. The plain dot becomes dotBitmap and the facility dot becomes ssDotBitmap. The prefixes then line up with the isSheshi branch in both the dot path and the sizing path. Reading canvas.drawBitmap(ssDotBitmap, ...) under if (mPoint.isSheshi) is now obviously correct. With bitmap4 it could not be checked without scrolling.

I could instead add comments beside each field declaration. But the numbered names would stay at every use site, which is where the confusion happens, so a rename is better. I also drop the redundant (Bitmap) casts on getBitmap(), since BitmapDrawable.getBitmap already returns a Bitmap. The constructor comment gets reworded to use the new names. It still states the requirement that the drawable passed in must be a BitmapDrawable, because the cast depends on it.

The main hazard is swapping two names during the rename. poit2 must go to dotBitmap, used for non-facility points. poit must go to ssDotBitmap, used for facility points. In shiftPoint, ssBitmap must stay in the isSheshi branch and jdBitmap in the else branch. The offsets, such as screenPts.x minus half the width, the font height of 20 and the textPaint1/textPaint2 choice, stay exactly as they are. Only identifiers change.

All of these fields are private. The constructor's signature changes only in the parameter name, and Java callers never see that, so no other file should need to change. I will still search the class for any remaining use of bitmap1 through bitmap4 or drawable2 outside the regions I touch. The compiler would flag a missed one anyway, since the old names will no longer exist.

There is no behaviour to test here, so the check is that nothing moved. A useful test, or a manual check, renders a mix of facility points, route points and ordinary points. It should be done at both the full and the reduced content zoom. Facility points should show the poit dot and the i_sp-sized labels. Ordinary points should show the poit2 dot and labels sized from the supplied marker. If existing tests exercise shiftPoint's collision or layout output, they should pass unchanged.